When another app asks us to open a file that no longer exists (for example a file URI pointing at a missing file), the dialog activity crashes inside the background work instead of closing cleanly. It should close, show the usual "file does not exist" toast, and start nothing, just as other refused files are handled.

In IntentFileHandler, the size check computes fileSizeInvalid as file!!.length() compared against 100 * 1024 * 1024. When the incoming URI resolves to a missing file, file is probably null at that point. The !! then throws a NullPointerException before any routing. The error probably escapes the Rx chain to the global error handler, so the activity never reaches the branch that reports file_no_exist_error.

I could add a separate early return for a null file. The smaller fix is to treat a missing file as length 0 for this check only: (file?.length() ?: 0). The size check then passes, and the code that already reports a missing file should probably take over; I still need to confirm that path handles a null file. The deleteIfExists(file!!) inside the oversize branch stays as it is, because that branch needs a real length at or above the limit, which a null file cannot have.

The test opens the activity with a URI to a file under filesDir that does not exist. It captures anything sent to RxJavaPlugins and resets the plugins in a finally block. It then asserts that no errors arrived, the activity finishes, the latest toast is file_no_exist_error, and no activity was started.